The sound calls for the katana-load effect in the Kusabimaru draw procedure wrap the registry lookup in a fully qualified SoundEvent cast that does nothing. It adds clutter and probably trips redundant-cast warnings. I'd like it tidied to match the cleanup going on across the other procedures, with no change in behaviour.

In SekiroKusabimaruDrawProcedure, both the server branch (playSound) and the client branch (playLocalSound) look up "warden_curse:katana_load" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. That registry is typed to SoundEvent, so the lookup probably already returns that type and the cast is redundant. I'm dropping it in both places. The sibling procedures get the same cleanup, and some of them also lose their now-unused SoundEvent or MobEffect imports. This file writes the fully qualified name inline, so it probably has no import to remove, but I should check. Suppressing the warning or keeping the casts for consistency would just keep the noise.

The cast never changed anything at runtime. If the key is missing, getValue behaves exactly as it did before. The sound source, volume, pitch and the false distance-delay flag all stay the same. There's nothing to unit-test here. It's enough that the project compiles and that drawing the Kusabimaru still plays the katana-load sound.